The flashcard size getters used for printing are named as if they return inches (the "WidthInch"/"HeightInch" family on the flashcard set and on the print and preview models). They actually return points at 72 per inch, the same unit PageFormat uses. Someone reading the print layout code sees a page area in points divided by a size that claims to be in inches, and may "fix" it with a conversion that would break every print. Please rename these getters and their Javadoc so they state the unit they really return. Printing and preview behaviour must stay exactly as it is.

The print layout code works entirely in points. It divides realPrintAreaWidth and realPrintAreaHeight, which come from PageFormat, by the flashcard width and height to get cols and rows. It offsets leftward or upward layouts by one card size, translates the Graphics2D by card size between cards, rows and columns, and sizes the grid cells the same way. For image rendering it scales the float size by PRINTER_DPI/72f. All of this is correct only because the getters return points. There is already a comment saying sizes are in points, the same unit as PageFormat. The names getFlashWidthInch and getFlashHeightInch and their Float variants say something else.

The problem starts in the FlashcardSet interface. DefaultFlashcardSet computes the value as BASE_SWING_DPI * size / dpi. That is points: a card 288 wide at dpi 72 gives 288, not 4. The interface comment says BASE_SWING_DPI relates pixel sizes to the "inch getters", and the Javadoc on PrintFrameworkModel and Model repeats "in inches". So the wrong unit shows up at every layer, which is why I want to fix the naming everywhere rather than only in the print code.

I could convert the getters to return real inches, but every consumer would then have to multiply by 72 again to match PageFormat. That adds arithmetic and rounding for no gain. I could also just add a comment and keep the names. But the names appear in over twenty call sites in the print code and in the exception arguments, and a comment at one site does not protect the others. Renaming to getWidthPoints, getWidthPointsFloat, getHeightPoints and getHeightPointsFloat on FlashcardSet keeps the arithmetic as it is and makes the unit obvious. The model wrappers follow the same pattern: getFlashWidthPoints and its relatives on PrintFrameworkModel, and getFlashcardWidthPoints and getFlashcardHeightPoints on Model.

Behaviour has to stay the same. The int getters still round the float value with Math.round. The comment on the width getter notes that a dpi of zero gives infinity, and I am not touching that here. When no whole card fits, TooSmallPrintableAreaException still receives the same integer sizes, and its message text stays as it is. The finest-level log lines in the print code still label the values "model.getFlashWidth()" and "getFlashHeight()". Those labels are slightly off, but they do not claim a unit, so I leave them alone.

Besides the interface, the default implementation and the two models, the callers of PrintFramework.calculateNumPages also need updating: PrintController, which calls it only to trigger the too-small-area exception, and PrintPreviewController, which uses it to size the preview. Any other implementer of FlashcardSet, and any test or tool calling the old names, still needs a look. Since this is an interface change, the compiler will find them.

A test should pin down the unit rather than just the name. For width 288 at dpi 72, getWidthPointsFloat should return 288 and getWidthPoints should return 288. For another dpi, the value should scale as 72 * size / dpi, with Math.round applied in the int version. A layout test would also help: for a known page format, the cols and rows from calculateNumPages and the point getters should match the whole number of cards that fit. If that test would have failed under an inch interpretation, it makes it obvious that no inch conversion should be added later.